The non-deprecated static factories on our data binding classes, such as ArticleListItemBinding.inflate and bind, call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the component. A default DataBindingComponent set by the app is silently ignored on these common entry points, so custom binding adapters that rely on it do not apply. These factories should use the default component.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then forward to their component-taking overloads with a literal null. The lookup has no effect, and every binding built through the simple API gets a null component even when the app has registered a default one. The fix is to pass the return value of getDefaultComponent() as the component argument, which is plainly what the stray call was meant to do. Dropping the call would only make the null intentional, and that is not the behaviour callers expect.

The same pattern sits in many binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding and others, so all of them need the same fix. When no default is set, getDefaultComponent() probably still returns null, so that case is unchanged. A test should set a default component, call inflate(inflater) or bind(view), and assert that the resulting binding uses that component.